The sync menu item on the main screen only reflects whether requests are queued. It misses local data that has not been synced yet. When the network check succeeds and there is unsynced data, the icon switches to its pending state, but no sync actually starts. The user is left with a stale indicator.

The reachability check also resolves a fixed host name, so it drifts whenever the configured API base URL changes. Wanted: the indicator tracks unsynced data, sync runs when it can, and the network check follows the configured API host.

Right now CheckNetAvaliableTask decides the sync icon state from RequestQueue.hasPendingRequests() in three places. In the branch tied to a manual sync, it only sets the icon to 2130838033 when something is pending. It never kicks off the queue, so that icon can stay put until something else triggers a sync. The broadcast receiver in MainActivity$2 uses the same pending-requests check, so the two disagree about what "needs sync" means.

checkNetwork calls DnsQueryServer.resolve with a literal host string and a 5000 ms timeout. That literal is independent of ApiConfig, so a change to the API base URL would leave the check probing the wrong server.

I'll switch every one of these decisions to RequestQueue.hasUnsyncedData(), including the one in MainActivity$2, so the icon reflects real unsynced state. In the manual-sync branch, I'll call RequestQueue.reset() followed by startSync(). I'm relying on the queue's "synFinish" broadcast to restore the icon, which avoids adding separate completion handling here. Resetting first clears any leftover queue state from an earlier interrupted run, so the sync starts from a clean state.

For the DNS check, I'll derive the host with android.net.Uri.parse(ApiConfig.API_BASE_URL).getHost() and keep the 5000 ms timeout. One edge case: getHost() returns null if the base URL has no scheme. I still need to look at how resolve handles a null host. Any other callers of hasPendingRequests also need a look.

Tests should pin down three things. When the network is up and there is unsynced data in that branch, reset and startSync are both called, in that order. When there is no unsynced data, neither is called. And checkNetwork resolves exactly the host parsed from API_BASE_URL.